When the home feed is empty and a refresh fails, the retry tip appears. After that, tapping Home again does not refresh the list. Later taps should still trigger a refresh, so that the feed loads once the server recovers.

In the failure path, when `mTips` and `cardDataAdapter` exist and the adapter is empty, the code only calls `mTips.showTip(Tips.TipType.Retry)`. It never tells `mListView` that the refresh is over. The non-empty branch ends the refresh or load-more spinner, but the empty branch does not. The list view therefore probably stays in its refreshing state. A later Home tap, which starts a refresh, is then likely ignored because a refresh seems to be in progress. That fits the symptom: the first failure works, and every later tap does nothing.

My fix is to call `mListView.refreshComplete(cardDataAdapter.getItemCount())` before showing the retry tip, which mirrors how the other branch ends its state. Simply skipping the refresh start when the list is empty would not help, because the Home tap must still refresh. I will also update the javadoc.

The test should cover two failed refreshes in a row. On each Home tap the retry text should go away, then come back after the failure. After the server starts returning a video, a further tap should show that video's title.